When the RecyclerView inside the pull-to-refresh layout uses a LinearLayoutManager and has no items, the layout treats the list as able to scroll up, so pull-to-refresh does not start. An empty list should still let the user pull down to refresh.

For a LinearLayoutManager, the scroll-up check in this SwipeRefreshLayoutCompat subclass of MySwipeRefreshLayout returns true whenever findFirstCompletelyVisibleItemPosition() is not 0. With an empty adapter that call returns NO_POSITION (-1), never 0. So the layout decides the child can scroll up, and the refresh gesture is blocked. That is wrong exactly when a refresh is most useful, for example after a load that came back empty.

The fix is to report "can scroll up" only when getItemCount() is non-zero and the first completely visible position is not 0. Checking explicitly for -1 would also catch a non-empty list that is not laid out yet, which I don't want to change. The item count states the real condition. The StaggeredGridLayoutManager branch probably has the same problem with an array result of NO_POSITION entries and still needs a look. A test should pin down three cases: an empty list allows refresh, a list scrolled to the top allows it, and a list scrolled down blocks it.